The location state exposes fields whose names hide what they hold. "fixCount" is really a GNSS fix quality of 0, 1 or 2. "sequence" is really the number of satellites the receiver reports. "fixed" has nothing to do with position: it is set when consistent flow-rate data arrives. This misleads readers, for example the work screen's flow-control check reads as if it needed a position fix. The names across the location state and its providers should say what each value means, and behaviour should stay as it is.

In this provider, onReceiverStatus takes a parameter called sequence, and its comment also talks about "sequence 5". The value is compared against satellite thresholds: above 4 with dop under 2 gives quality 2, and above 3 with dop under 15 gives 1. The result goes into setSequence and setFixCount. On a valid FlowrateData packet the code calls setFixed(true), and later it branches on isFixed() to let flow drive the fix bit. None of these names match the data. hasFix() already depends on fixCount and not on fixed, which the doc comment has to spell out. That comment is a sign of the confusion.

I'm renaming the fields and accessors in LocationState itself: fixQuality, satellites, flowData, getFixQuality, getSatellites and hasFlowData. The setters in ProviderState get the matching names. Two other options the code suggests are a comment on each field or renaming only the locals in this provider. Both would leave the misleading accessors in place for every caller, so a full rename is better. Field order in the Parcel read and write stays the same, with two ints, a float and then a byte. Because of that, parcelled states keep their layout. equals and copyFrom only change names.

Every caller has to follow: this provider's start-up reset and its flow and receiver paths, InternalGpsProvider, GpsLocationListener.onProviderDisabled, LocationProvider.reset and WorkFragment.updateControls. The comments in those places need the same fix. Other users of the old getters probably exist and still need a search. A test should check three things. First, a parcel round-trip keeps all fields. Second, the onReceiverStatus thresholds still give 2, 1 and 0 at the boundaries, for example 5 satellites with dop 1 and 4 with dop 1. Third, hasFix tracks fixQuality and ignores flowData.